The Storage Isolation dialog for app ops is out of step with the helpers and services around it and needs bringing back in line. Several of the calls it makes no longer match what the rest of the app provides. Authorization is also broken: after the user grants the Storage Isolation permission, or comes back from installing or opening that app, the dialog does not refresh. The user sees stale status until they reopen it. The dialog should build cleanly and report a failed status lookup rather than crash. It should also update itself when the permission result arrives and whenever it comes back to the foreground.

Right now the fragment builds its mode list through OpModeHelper.INSTANCE.getAllowedModes, reads mode names from AppOpsUtils.modeNames and labels from a SparseArray<String> in OpIconMap. It looks up Storage Isolation state through RedirectManager.getInstance().getRedirectPackageInfo and checks installation with RedirectManager.isInstalled. Several of these names no longer line up with the surrounding code. The edit dialog base class and its siblings still use targetSdk, isRestricted, and modeText/appName or title/summary bindings, so this file is not the only one left behind. I'll move it to the current names: ViewUtils.appOpsService for the mode list, AppOpsManager.MODE_NAMES, SparseIntArray opModeLabels, DisplayUtils.getImageGetter, ModeOptionClickListener, RedirectManager.get/getRedirectInfo/isRedirectSupported, DeviceCheck.canUsePlayStore, and ArrayUtils.startChooser for the store link. The service method for the mode list is named getHistory, which is unclear for something that yields allowed modes. Its arguments now take the app's targetSdkVersion in place of the uid, and the path array now comes from appInfo.permissions. I should confirm that this call really returns the allowed modes the loop comment describes, and that the array fits its meaning.

The refresh bug has a concrete cause. onRequestPermissionsResult only acts on request code 23234, but the button handler calls requestPermissions with just the permission array and no code. The check can never match the way it stands. I'll pass 23234 explicitly so the grant result reaches refreshStatus.

The second refresh path is the override with the unclear name that sets a boolean flag and refreshes through a field called d_3. It is not a normal lifecycle hook, so I can't be sure it runs when the user comes back from the permission prompt, the Storage Isolation app, or a store page. I'll replace it with onResume, call super.onResume first, and refresh from getDialog().getWindow().getDecorView(). The result handler will go through getDialog() the same way, instead of d_3. The flag that the old method set is no longer written. I need to check whether anything still reads it, or whether it can go.

getRedirectInfo can throw RemoteException, which the old getRedirectPackageInfo call site never had to handle. If the remote side dies, I don't want the dialog to fall over. I'll catch the exception and send it to ErrorReporter.report, which leaves info null. The existing info != null check then decides isRunning, so a failed lookup reads the same as having no info. A null RedirectManager still skips the lookup as before. Both refresh paths keep the guard that does nothing when getDialog() or its window is null, since onResume can fire before the dialog has a window.

Beyond this file, the base edit dialog and its siblings still use the old names too, and this fragment calls into the same helpers. Any other caller of the old OpModeHelper, RedirectManager, or IntentHelper entry points probably needs the same treatment, which I still need to look for. The ignored-mode row keeps its HTML description, now picking runtime or other text through isRuntimePermission.

A test should pin down these cases. A permission result with code 23234 and a dialog with a window triggers refreshStatus, and any other code does not. onResume refreshes when the dialog has a window and is a no-op without one. A RemoteException from getRedirectInfo is reported and leaves the dialog in the not-running state. The button requests the permission when isRedirectSupported is true, and otherwise opens the Play or fallback URL depending on canUsePlayStore.